The download continuation gets the calling scope's job through a custom helper, JobLookup.jobOf, instead of the standard coroutine API. Reading the current job this way is a needless indirection. The goal is for the job to come straight from the coroutine context in the usual way, with the same behaviour as now.

In the mutation branch of DownloadContinuation, after throwOnFailure, the code reads the job of the calling scope before setting host.mutating and passes it to the block. Today it does this through JobLookup.jobOf on the scope's coroutineContext. kotlinx.coroutines already has the job extension on CoroutineContext. That extension throws if the context has no Job, so it never returns null. I'm switching to it and importing kotlinx.coroutines.job. It keeps the call site readable, and it drops this file's dependency on JobLookup.

The main edge case is a context without a Job. I still need to check what jobOf did there, whether it returned null or threw. If callers relied on a nullable result, the block's parameter type and any null handling downstream have to change. I also need to check whether JobLookup has other users, or whether it can be removed in the other files. A test should pin down that the job passed to the block is the scope's own job, and that it is read before mutating becomes true.